When the lock-machine screen is recreated, by rotation or by a restored process, while the "end the lock early?" confirmation is open, the dialog comes back with no text and no listeners, so it cannot do anything useful. It should close instead, and the machine lock should stay in place. Tests cannot check this today, because the test shop fixture has no way to recreate its host activity.

The test fixture Shop builds RechargeActivity with build(...).setup().get() and keeps only the resulting activity. The ActivityController is thrown away, so a test has no way to recreate the host from saved state the way the system does. The real fix lives in AlertStyleDialog. It gains a no-argument constructor, so the fragment manager can instantiate it on restore. Its initView dismisses the dialog when description is null, because the text and listeners are not saved with it. To pin that behaviour down, the fixture needs a recreate path. I'll keep the controller in a field named host, build the activity from it, and add recreate(). That method calls host.recreate() and points screen at host.get(), so shown() then finds dialogs on the new activity rather than the dead one.

I use the controller rather than calling activity.recreate(). The controller swaps in a fresh instance that I can get back. The old activity field still refers to the first instance. That is acceptable for this test, since it works from the returned screen. The test confirms the early-end question is showing ("提示"), recreates the screen, and checks that "锁机中" is still shown. It then waits until no "提示" fragment is found on the new screen's manager, and asserts lockedMachineId is still "m1", so the lock did not end.